CameraConnectionManager casts its injected MQTT, IP camera and WebRTC services to concrete classes almost every time it uses them, even for plain calls like connect, subscribe, publish, startPreview, stopPreview and release. That repetition hides which dependencies actually need a concrete implementation, and each extra cast is another place that throws ClassCastException if a different implementation, such as a test double, is injected. Calls that the declared service types already support should go through those types directly. Connect, disconnect, heartbeat, control and close must keep behaving and ordering exactly as they do now.

Right now the manager downcasts at nearly every use. In init it binds mc = mqttService as MqttDeviceClient and controller = ipCameraService as CameraController, and casts webrtcService to WebRtcVideoSession to reach connectionState. It then combines five flows: WebRTC state, MQTT connection state, the MQTT message count, loggedInState and previewingState. connect binds its own mc to call connect, subscribeStatus and subscribeVoltage. After login it casts again for startPreview, and the catch casts again for the rollback disconnect. disconnect, the heartbeat publish, close and the move command all cast once more for single calls.

None of these calls needs the concrete class, as long as the declared types of the three fields expose the members being called. Those members are connectionState, messageCount, connect, subscribeStatus, subscribeVoltage, requestStatus, requestVoltage, publishMessage, sendControlCommand and disconnect on the MQTT side. On the camera side they are loggedInState, previewingState, startPreview, stopPreview and release. WebRTC needs connectionState and release. I still have to confirm each of these on the declared types before I drop a cast. If any is missing, the compiler will reject the direct call, and that member needs a different decision. So the casts are noise, and every one widens the runtime failure surface for no gain.

My plan is to delete the redundant casts and the local aliases mc and controller, and call the fields directly. I will not change the constructor parameter types to the concrete classes. That would make the casts pointless by tying the manager to one implementation, which is the opposite of the goal. I will keep the casts that reach members probably only the concrete classes have. These are the CameraController cast inside the withTimeout login block, WebRtcVideoSession.markDisconnected in the never-connected branch of disconnect, and MqttDeviceClient.mqttClient?.close() in close. Whether those belong on the abstractions is a separate question, and I won't widen the interfaces here.

Behavior and ordering have to stay identical. In disconnect, requestStatus and requestVoltage are still sent only while deviceId is non-null, and before the MQTT disconnect. stopPreview still runs only when connected is true. close still calls disconnect first, then webrtc release, the guarded mqttClient close, the IPC release, and scope.cancel last. In connect, the catch still disconnects MQTT and clears deviceId, connected and cameraSession. Dropping the outer controller alias in connect is safe, because the login block declares its own local controller inside withTimeout. Nothing shadowed changes meaning.

Nothing outside this class should need to change, since only internal call sites move. I will rebuild afterwards to confirm each direct call resolves against the declared types.

A test should inject fakes for the three services and check the cases I care about. Connect should call connect on MQTT with the "zentovr_client_" prefix and then subscribe to status and voltage for the device. A voltage callback should update connectionStatus.voltage. Disconnect after a connect should request status and voltage, stop the preview and set webrtcState to DISCONNECTED before disconnecting MQTT. A failed IPC login should roll back connected and deviceId. Paths that still hit the remaining casts need fakes that extend the concrete classes, or must be avoided. That applies to the login block, the never-connected disconnect branch and close.